When a user deletes several checked drafts and one discard request fails partway through, the drafts list doesn't change. Drafts the server has already discarded stay on screen as if they still exist. After a partial failure the list should drop exactly the drafts that were really deleted and keep the rest, so it matches the server.

Right now doInBackground loops over the adapter's drafts and adds each checked one to selectedDrafts before calling forumService.discardDraft. That gets the order wrong for failures. A draft goes into selectedDrafts even if its discard call throws. On the error branch, onPostExecute only dismisses the progress dialog and calls handleError2, and it never touches the list. So drafts discarded before the failure still show up, and the failing draft would be counted as deleted if anything used selectedDrafts. I'm going to move the add so it happens after discardDraft returns. That way selectedDrafts holds only drafts the server has really discarded. On the error path I'll remove them from drafts and call activity.adapter.notifyDataSetChanged() before reporting the error. Reordering is simpler than keeping a separate list of failures, and the success path stays the same.

The failing draft and any checked drafts after it stay in the list. They probably also stay checked so the user can retry. I still need to look at how the catch block builds the error result, to make sure it doesn't throw away selectedDrafts. A test should check three drafts with the second discard failing. It should confirm that only the first draft leaves the adapter, the error is still reported, and a full success still removes all checked drafts.